The test suite's native ad load forwarder is public, although only the SDK's own test-suite screens use it, so it widens the library's API for no reason. It also checks which placement an event belongs to through a separate provider abstraction rather than the placement details screen it serves. It should become module-private and read the placement id straight from that screen. Events for other placements must still be ignored.

NativeAdLoadForwarder receives native load callbacks (onLoad, onFailedToLoad, onRequestStart) and drops any whose placementId does not match the placement on screen. Today each callback casts controller to TestSuitePlacementProvider and compares getTestSuitePlacement().identifier with placementId. I'd rather read the placement from the details fragment directly: cast to PlacementDetailsFragment and compare against its testSuitePlacement's string id. That keeps the forwarder tied to the one screen that owns it. I also mark the class internal, as with the other SDK-only classes in this pass. The constructor parameter is typed PlacementDetailsFragment2, so I still need to check that every controller passed in really is a PlacementDetailsFragment. If one isn't, the cast throws, just as the old provider cast could.

The id comparison has to stay a plain string equality, with idString formatted exactly like the ids the SDK passes to the listener. Otherwise every event would be dropped silently. Call sites outside the module have to be checked, since the class is no longer public. A test should show that a matching placementId reaches the controller for load, failure and request start, and that a different id is ignored.